The floating ad view moves onto every screen that resumes, including the full-screen ad activities that the ad SDKs open themselves, such as the Facebook Audience Network interstitial. It should stay on the game's screen while such an SDK ad activity is showing. Otherwise it can overlap or disrupt the ad.

The floating ad view currently follows whichever activity resumes. The existing test in FqGameExtrasAdsTest checks that it sits under the game's android.R.id.content and then under the LoginActivity's content once that activity is set up. The problem is that third-party ad activities also resume, and the tracking probably reattaches the view to them too. An AudienceNetworkActivity interstitial would end up with our banner floating on top of it. The fix is probably to have the resume tracking skip activities that belong to ad SDKs, rather than only following activities from our own package. LoginActivity is an SDK screen, so it must still get the view. How to recognise ad SDK activities, by class or package, and whether the ironSource ones need the same treatment, still needs a look.

The test should pin down that after an AudienceNetworkActivity is built and set up, the view's parent is still the game's content view. It should also pin down that a later LoginActivity still takes the view, so the exclusion does not break normal following.